Several screens import AmountFormatter from the `utils` package, but the formatting helpers for yuan amounts, kilometre distances and place or people counts now belong in the `util` package. Those screens should use the `util` version so the project compiles against one shared formatter and displays values consistently.

This file imports AmountFormatter from `com.quaralix.czddsjdj.utils`. The formatter now lives at `com.quaralix.czddsjdj.util.AmountFormatter`. It is a final-style utility with a private constructor and static methods: scaleNumberString with a default of two decimals and half-up rounding, chineseAmount and chineseAmountSimple (yuan), distanceKM (公里), and withUnitCount and withUnitPeople. The fix is to point the import at the `util` package. The call sites keep the same class name, so they stay as they are. A re-export shim or a duplicate class under `utils` would only leave two formatters that can drift apart.

Other files have the same import, such as the order amount code and the estimate-price screen. They need the same one-line update, and I still need to search the project for any leftover `utils.AmountFormatter` references. The method signatures this file calls also still need a look against the new class. A test should pin down the rounding and formatting: 12.5 gives "12.50元", 12.00 gives "12元" in the simple form, and 3.456 gives "3.46公里".